Opinion representation types are handled as bare integers (0, 1, 2, 3) in the SLData label switch and in its comment. A reader has to remember which number means triangle, square, weighted or beta. The labels should be keyed by readable names instead, so mistakes are harder to make and the code is easier to maintain.

Right now SLData picks its field labels with a switch on the raw type number. Case 0 sets Belief, Disbelief and Uncertainty, and it is the only case that labels lz. Case 1 is Rating and Doubt, case 2 is Rating and Weight, and case 3 is Successes and Failures. The comment above the switch also says "Type 0", so the meaning of each number lives only in someone's head. Opinion already switches on TRIANGLE, SQUARE and BETA in its conversion code, so named constants exist there. I will switch on Opinion.TRIANGLE, SQUARE, WEIGHTED and BETA and reword the comment to name TRIANGLE.

This is only valid if those constants keep the values 0 through 3. Other code probably still passes numbers in, and stored types also need to keep their meaning, so the values should be confirmed rather than changed. The other callers should move to the names at the same time: getByType, SLMenu, SLBeta, SLWeighted and SLOperation. A test should check that each type still gets the same labels, that only TRIANGLE sets lz, and that unlisted types leave the labels empty.